The danmu settings dialog no longer fits the rest of the project. The user config now exposes the gift-effects, win-tips and enter-room flags as properties rather than getter and setter calls. The dialog also repeats the same toggle-and-save logic three times, once for each switch, in inline lambdas.

I want the dialog to keep the same behaviour. Each switch shows on when its stored flag is 0. Tapping a switch flips it and saves 0 when it is on and 1 when it is off. Back and close dismiss the dialog. Click handling should follow the shared, named-handler style the other game dialogs now use.

`initView` sets each switch from a `MultiUserConfig` getter call compared against 0. It then gives each of `swGift`, `swWinTips` and `swEnterRoom` its own debounce lambda. Each lambda inverts `isChecked` on its own switch and then calls the matching setter with 1 when unchecked and 0 when checked. `imvBack` and `imgClose` each get a lambda that calls `dismiss()`. The three toggle lambdas differ only in which switch they touch and which config key they write. The config now offers `isGiftEffectsOpen`, `isWinTipsOpen` and `isBlockEnterRoomEffect` as properties, so both the reads and the setter calls have to change anyway.

I'll switch the three initial reads to the property form and keep the `== 0` comparison exactly as it is. For the toggles, I could patch each lambda in place. I'd rather collapse them into one handler that works out which switch was tapped from the view it receives. The handler casts the view to `CompoundButton`, flips `isChecked`, computes the flag with the same inversion (1 when off, 0 when on), then uses `when` on `view.id` to assign the right property. That keeps the 0-open, 1-closed rule in one place, and adding a fourth switch becomes one more branch. The handler and the dismiss handler go in the companion object as `@JvmStatic` functions that take the dialog and the view. That matches how the other game dialogs are being reshaped, where small listener objects hold the dialog and forward into companion functions. A single toggle listener instance is shared by all three switches through `setDebounceListener(block = toggle::onClick)`, so debounce still applies per tap. The back and close buttons each get a click listener that ends in `dismiss()`.

There are a few edge cases. The cast assumes all three switch views are `CompoundButton` subclasses. They already expose `isChecked`, so that is probably true, but I should confirm it in the layout. If the handler is ever attached to a view whose id is not one of the three, it would flip the switch and store nothing. That is acceptable, because only these three are wired. The `R.id` references need the project `R` imported in this file, which needs a look. The dismiss handler ignores its view argument, which is fine.

Beyond this file, the listener classes that forward to `handleClick` and `handleToggleClick` must exist and take the dialog in their constructor. Every other caller of the old `MultiUserConfig` getter and setter functions has to move to the property form. The multiple-bet dialog's `isEnableMultiBet` check is one example.

A test should check three things. When a stored flag is 0, its switch opens checked, and any other value opens unchecked. Tapping each switch flips its checked state and writes the inverted flag to its own key only, leaving the other two untouched. Tapping back or close dismisses the dialog.